On a location's details screen the owner needs to manage how staff are organised. That means renaming a department and a role, adding a role to a department, and adding a new department. Each change should reach the backend and show up in the details list straight away. Today nothing in the end-to-end suite that starts the app from scratch proves that this whole flow works against the fake backend. A break in any of the four steps could therefore ship unnoticed, even though owners rely on these screens to set up their locations.

The end-to-end class drives the app from launch against a fake backend and has helpers for it. openLocations returns a details context used to resolve strings, and FromStart.awaitShown and FromStart.tap wait for and tap labels. Local tap, type and shown presumably act on whatever is visible. The backend's state exposes locations, departments and roles. What is missing is a scenario covering department and role editing on a location's details. I want that scenario to exercise the real requests: PUT departments/{id}, GET and PUT roles/{id}, POST roles and POST departments. Some of these paths may still need handling in the fake backend or in the screens. I'll check that as I go.

I'll use the location with id 302 because its details list a "Bartender" role. I read its name from backend state rather than hard-coding it. Each step taps an entry point, which is Edit, the role name, the add-role call to action or the add-department call to action. It then waits for the editor's label, types a name, saves and waits for the new name in the list. I resolve button and label text through string resources such as R.string.save, role_editor_save_button_add and department_editor_add_department so that copy changes don't break the test. Typing into the edit flows assumes the field replaces the old name, which is worth confirming.

What the test should pin down goes beyond what the UI shows. All four names must be visible together at the end. In backend state, the renamed department "Cocktail bar" must own exactly the roles "Head bartender" and "Barback". That set check catches a new role attached to the wrong department, and it catches a rename that creates a duplicate instead of updating. The new "Terrace" department must carry locationId 302 so that it is tied to the location whose details were open.